The festival detail dialog chooses between the localized (Bengali) tithi/month line and the English one by checking the ad-type preference rather than the user's language choice. Switching language elsewhere therefore does not reliably change the dialog. It should follow the language setting like the other screens. It also needs to keep compiling now that the shared preference and utility helpers live in a different package, and its ad request should use the standard builder calls.

Right now the click listener imports AppPreferences and AppUtils from the tithi package. It decides how to fill tithimonth by testing whether AppPreferences.getAdType(adapter.context) contains "native". That value is about ads, not language. The screens that toggle language, such as Rashifal and TodayRashiFal, store "native" or "eng" through setLanguage and read it back with getLanguage(...).contains("native"). I'll switch the dialog to getLanguage with the same contains("native") test so it reads the setting those toggles write. isNativeLanguage also exists and is used for toolbar titles, but the explicit check mirrors toggleLanguage and keeps the existing branch structure. Whether both helpers agree in every case still needs a look. The helpers moved to the support package, so the imports follow them.

The ad loader currently ends with builder.a() and AdRequest.Builder().a(), names that are unclear. I'll use build() on both, matching the interstitial code in the other adapters. The dialog still shows immediately, and the ad fills in later if it loads. The day text is the part of detailA before the first '-', so a value with no dash passes through whole. A test should set the language to "native" and then "eng", open the dialog, and check that tithimonth is localized only in the first case, independent of any ad-type preference.